Two things go wrong on the friend commission screens. When today's commission from a friend has already been taken and I tap the claim button anyway, the screen closes as if something happened. It should stay open once the server has answered, and it must not report a successful claim. Second, the refresh button on a friend's tier screen shows a step count that does not come from the server. After the friend walks more, refreshing should show the friend's new count, and any tier that is now reached should become claimable ("立即领取").

The tests in this class currently lock in the wrong behaviour. The stolen-commission case taps get_money on a screen that already shows "0.00" and then waits for the activity to finish. The tier test refreshes and expects "3500", a number the refresh appears to get from the local step service rather than the friend's data on the server. The fix probably belongs in the activity code, but the tests need to describe the new behaviour first. The same fix is being made for the own-bonus claim screen, whose test stops expecting the screen to close.

For the claim case I can't wait on isFinishing any more, because under the new behaviour the screen stays open. A fixed delay would be flaky. The activity appears to track pending network calls in a SparseArray field named callSparseArray, so I can read it through ReflectionHelpers and wait until it is empty, which means the answer has arrived. Then I assert the activity is still open and that the last toast is not "领取成功". The balance must stay "0.05", which guards against a second payout. I won't pin the exact refusal text, because that belongs to the server.

For the tier case I keep the friend's token from friends() and call walk(friend, 4600) before tapping image_refresh. The test still expects the "数据已更新" toast. Since the new count arrives asynchronously, I wait until tv_stepCount reads "4600" instead of asserting right away. I also check that row 4, which showed "差500步" before the walk, now says "立即领取". That shows the tier list reloads too, not just the number. The test is renamed so its name says the refresh comes from the server.